When one of the reflectively created wrapper objects (metadata wrappers, wrapped result sets) fails during its initialisation, the error is silently discarded and the caller gets back an object that was never properly initialised. Initialisation errors should reach the caller instead of producing a half-built wrapper that fails later in confusing ways.

Each factory method here does `Class.forName(...).newInstance()` and then calls `init` or `initSimple` inside the same try block, with an empty `catch (Exception ex)`. The variable is assigned before `init` runs. So if `init` throws, the exception is swallowed and the method returns a non-null wrapper or result set in an undefined state. The empty catch is only meant to cover the reflective instantiation. Bundling `init` into it hides genuine failures from the driver, such as a bad `md`, `set` or `localResults`.

I am keeping the instantiation in the try and moving each init call out, guarded by a null check. If creation fails, the method still returns null as before. If init fails, the exception propagates. I need to check whether these `init` methods declare checked exceptions the enclosing signatures must now carry. The same pattern exists in `ReflectiveClassCreator` for the value source, the load metadata and the metadata wrapper, so I am changing those too. A test should make `init` throw and assert that the exception surfaces instead of a wrapper coming back.